Taking a photo on the camera screen goes wrong when the picture cannot be written to storage. The file-open failure is swallowed, so the app carries on with no output stream, the user gets no message, and there is no sensible ending. Even after a successful capture, the background check that waits for the shot keeps rescheduling itself every second for as long as the screen lives. When saving fails, the user should see "Nie zapisane!", no result screen should open, and the camera screen should close. After a normal capture, no leftover repeating work should remain.

Today the capture press starts a runnable that polls until the photo is ready and calls makePhoto() once, guarded by clicked. It then reposts itself with handler.postDelayed(this, 1000) regardless, so the main looper never goes idle. In makePhoto(), the FileNotFoundException from opening the FileOutputStream is caught and ignored. The code then calls compress with a null fos, which probably throws, and nothing tells the user anything. I will make the runnable repost only while clicked is false and the activity is not finishing. On a failed open, I will dismiss the progress dialog, show the "Nie zapisane!" toast, finish, and return before compressing.

In this test class, both the existing success test and a new failure test need the same setup: start the activity, fire surfaceCreated on the preview's fake holder, and click capture. I will pull that into a private static capture() helper that returns the activity. To force the write to fail without mocking, I create a plain file named "Janusze" in external storage. The save folder probably lives under that name, so the stream cannot be opened. That needs a look at how imagePath is built.

The success test should keep its existing result check. It should then idle the main looper for two more seconds and assert that getNextScheduledTaskTime() is Duration.ZERO, which pins down that polling stops. The failure test idles 1100 ms, past the first poll. It asserts the latest toast text, that no activity was started, and that the activity is finishing. Back handling on these screens also changes so that back closes them at once when ads are off or before the cutoff. The ResultActivityTest expectation must flip to match. The photo editor gets a matching unwritable-save test, where the editor stays open instead.